The order list screen, and a few other screens that read rows from adapters or item lists, cast the value they get back to the bean type on every access, for example when cancelling, paying, confirming or viewing logistics for an order. These casts are noise, and they hide type mistakes until runtime. The wanted outcome is that code reads each item directly as its real type, with the compiler checking it. Behaviour stays the same for users.

In the order fragment, the cancel-confirm callback, OnPaymentOrder, the finish-confirm callback and OnLockLogisticsOrder all call mOrderListAD.getItem(position) and cast the result to GsOrderList.DataBean.OrderListBean before reading getId(). The address screen does the same with AddressBean from mMyAddressAD. The audit status screen casts each element of goods_list to OrderItem, and its comment warns that a wrong element type throws. The casts exist because the item accessors presumably give back a loose type. I am making them give back the real bean type, probably by giving the adapters and the goods list a generic element type. After that every cast can simply go. That is better than keeping casts with instanceof guards, which would only hide wrong data. The adapter and bean declarations still need a look to confirm that getItem and getGoods_list really return the typed element. Once the casts are gone, the OrderItem import in AuditStatusActivity is unused and goes too, along with the sentence in the comment about the cast throwing.

Nothing at runtime changes. The cancel callback still looks the item up when the user confirms, not when the dialog opens, and cancelOrder still gets type 0 for cancel and 1 for finish. A test should pin down that the right order id reaches cancelOrder and the pay dialog for a given position. The real check, though, is that the project compiles with no casts left in place.